The location/nearby screen's activity is full of bare literals that mean something elsewhere in the SDK. It has 10086 for the idle state, 1 as the default tab index, 2 and 0 for location states, "1100" for the platform coin key, and -2 for the shake reward tip. Its comments explain these by number. A reader has to guess what each value means, and the code silently breaks if any value changes at its source. Please make the activity refer to these meanings by name, with no change in behaviour, and tidy the stray raw null casts.

Right now the activity declares STATE_LOADING, STATE_SUCCESS and STATE_IDLE itself. Yet nearState and bossState start at a literal 10086, and the doc comment exists only to say that this number equals STATE_IDLE. The fix is to initialise both fields with STATE_IDLE directly. The comment then only needs to list the three values, without the sentence tying the literal to the idle state.

The other literals come from outside the class. These are the intent default of 1 for "index", the comparisons of locationHelper.getState() against 2 in loadNearby and against 0 in hideLoadingIfDone, the "1100" key into res.sendDownResource, and the -2 passed to page.setPendingCoins. They probably correspond to named values the project already has: a boss page number and a platform coin key on DordeRexSDK, error and loading states on LocationRequester, and a reward tip code on ShakeView. I want to reference those names rather than add new local constants. A local copy would just duplicate the number and could drift again, which is the problem I'm trying to remove. Before switching, I need to confirm that each of these exists, is accessible from this class, and has the same value the literal has today. BOSS_PAGE_NUM must be 1, or the clamping in initContent changes which tab opens by default. STATE_ERROR must be 2 and STATE_LOADING on LocationRequester must be 0. PLATFORM_COIN must be the string "1100" and REWARD_TIP_CODE must be -2. If any of them differs, this stops being a pure refactor.

There is one naming trap. The activity has its own STATE_LOADING, and LocationRequester has a constant by the same name. In hideLoadingIfDone, nearState is compared against the activity's STATE_LOADING, while the location state must use the qualified LocationRequester.STATE_LOADING. Leaving that one unqualified would compare against 10000 and keep the indicator from ever waiting for location. The same goes for STATE_ERROR, which I'll qualify with the class name so the source of each value is obvious. The comments in loadNearby, hideLoadingIfDone and the shake reward block describe these values by number. I'll reword them to use the names so they don't go stale.

The showNearUsers((List) null) and setChallenges((List) null) calls cast null to a raw List, which adds nothing but an unchecked-style wart. The showPlayedGames(null) calls next to them already pass plain null. Before dropping the casts I need to check that NearView.showNearUsers and PlayedView.setChallenges each have a single overload taking a reference parameter. If there were two overloads, a bare null would become ambiguous and fail to compile, and the cast would be doing real work. If the List import ends up unused after this, it can go too.

For edge cases the behaviour must stay the same as now. An "index" extra of 0 still gives -1 and clamps to TAB_BOSS, and anything above the shake tab still clamps to TAB_SHAKE. When there is no location or a request has already run, the near lists are still cleared only when the location state is the error one. The containsKey check before get() on sendDownResource stays, so a missing coin key never unboxes null, and the tip code is sent instead.

A test should pin down the same observable outcomes before and after. It should cover the default tab when no extra is given, and the clamped tab for extras 0, 3 and 7. It should check that the near views receive null lists when the location helper reports an error. It should check that loading stays visible on the near tab while location is still loading, and hides once neither location nor the nearby request is loading. Finally, a shake reward carrying 50 under the coin key with a stored credit of 200 should save 250, and a response without that key should hand the page the tip code.